Tapping a "next" call-to-action in the onboarding dialog crashes the app, because the dialog is a single screen and never gets a pager to advance. The NEXT action should do nothing harmlessly, so onboarding flows can use the button without crashing.

In BaseOnboardingFragment, viewPager is a lateinit ViewPager, and the click handler's NEXT branch reads and bumps viewPager.currentItem. As I read it, nothing in this one-screen dialog ever assigns the pager, so any CTA tagged ActionType.NEXT.name probably throws an UninitializedPropertyAccessException the moment it is tapped. SKIP and the other actions don't touch the pager, so only NEXT is affected.

I could wire up a real pager, but the dialog shows one screen, so there is nothing to page to. Making viewPager a nullable var initialised to null and guarding the increment with a safe call lets NEXT be a quiet no-op. If a pager is ever set, it still advances by one. I'll add a short comment saying NEXT currently does nothing, and check elsewhere in the fragment for other uses of viewPager that now need null handling. A test should tap a NEXT-tagged CTA and confirm there is no crash and no state change.